In a thread row the sender avatars have a fixed 40dp slot, but each avatar is always drawn at 32dp. When a thread has several distinct senders, the circles are wider than the slot allows, so they get clipped or overflow. The initials also don't scale with the circle, and the avatars aren't vertically centred. All avatars should fit side by side within the width the row gives them, with legible, proportionate letters.

Right now AvatarsGroupLayout is a horizontal LinearLayout. For each distinct sender name, up to MAX_AVATARS of them, it adds a circular TextView with the name's initial, and every avatar is sized at 32dp. The text size is never set, so the initial keeps the default size whatever the circle's size. Several 32dp circles side by side overrun a 40dp slot, which is what the thread row probably assigns. So the problem is that the size ignores the width the parent actually gives the view.

I'll cap the size using the layout params. When getLayoutParams().width is a positive fixed value and there is at least one name, size becomes the smaller of 32dp and that width divided by min(distinct.size(), MAX_AVATARS). That is the number of avatars actually drawn, so surplus names don't shrink the circles further. Checking width > 0 skips MATCH_PARENT and WRAP_CONTENT, which are negative, as well as 0. Checking that the list isn't empty avoids dividing by zero. I'm reading the params rather than the measured width because this runs at bind time, before measure. getLayoutParams() may be null if the method is called before the view is attached, so I still need to check the callers. The text size becomes half the avatar size in pixels, and I'll centre the children vertically so smaller circles line up in the row. A test should set a 40dp fixed width with two and with more than MAX_AVATARS names, and check that the sum of child widths fits.